When bitmap compression searches for a JPEG quality that fits the size limit, it can end up keeping the last encoding it tried, even when that encoding is over the limit. That forces an unneeded dimension shrink. It should keep the best-quality encoding that actually fit.

The compression task runs a binary search over quality from minQuality 15 up to maxQuality 100. On each pass it re-encodes into outStream. If outStream.size is under sizeLimit it raises lowQuality, otherwise it lowers maxQuality. When the loop ends, outStream holds whatever encoding was tried last. That is often an over-limit attempt that came after a smaller, fitting one. The shrink loop that follows then sees outStream.size > sizeLimit and scales the dimensions down by 10% for no reason, losing quality the search had already found.

My fix is to remember each fitting encoding in a nullable fitStream as the search goes. Quality only rises on the fit branch, so the last one saved is the highest fitting quality. After the loop I assign fitStream back to outStream. If nothing fit, not even quality 15, I fall back to the last attempt so the shrink loop still runs. I keep the byte arrays rather than re-encoding at the best quality afterwards, which avoids an extra encode. A test should use a bitmap whose final probe overshoots. It should check that the result is under the limit with no dimension reduction, and that the shrink path still runs when no quality fits.